The test factory for table mold authorities builds its table mold association from a model that is never saved. The association therefore points at whatever id an unsaved model carries, probably nothing real. Now that a NULL id column reads back as no association at all, these fixtures no longer round-trip. Test data should reference a table mold that actually exists in the database.

Right now randomSetProperty in TableMoldAuthorityTestFactory takes tableMoldRepository.newModel().getId() and wraps it in a TableMoldAssoc. Nothing inserts that model, so the id is probably null or meaningless. AssocIdTypeHandler is changing so that a NULL column gives no association instead of an association holding a null id. After that, a saved authority read back would have a null tableMoldAssoc where the factory set a non-null one, and comparisons in the repository tests would probably fail. A fake id would also break any foreign key or join.

Setting the field to null would not help, because this reference should always be present. I will instead inject TableMoldTestFactory and call newRandomAndInsert(), so a real row exists and the association holds its id. I also drop the TableMoldRepository field and its import. DatawarehouseTestFactory has the same pattern for both of its associations and needs the same fix. The repository tests should show that an inserted authority reads back with the same non-null table mold id. Each call now inserts an extra table mold, so I should check that nothing counts those rows.